When the timeline holds exactly one event, the list shows that event with no date row at all, so the user cannot see which day it belongs to. Lists with two or more events do get their date rows. A single event should appear with its own date row, just as the last event of a longer list does. The item model's flag marking a row as a date row also needs to be set under its current name, isDate, rather than header, so this code builds against the model.

The builder walks params[0] by index and picks one of several branches. The first branch, for i == 0, adds only the event row. The branch for i == params[0].size - 1 adds the event row and then a date row for the last date. When the last date differs from the previous event's date, it also adds a date row for that previous date, with id params[0][i - 1].id * 10 + 1. With a one-element list, index 0 is both first and last, and the first branch wins. The date row for the last date is therefore never added, and the list has one event and no date at all.

The smallest fix is to let a single-element list skip the first branch, so that i == 0 only takes it when params[0].size > 1. The last-item branch then runs for the lone event and adds its date row. That branch compares against params[0][i - 1], which at i == 0 would read index -1 and throw. So that comparison needs an i > 0 guard as well. I prefer this to a separate early case for size 1, because it reuses the existing date-row construction and ids instead of copying them. I'll update the comments that claimed the comparison never runs for one element.

Every TimeLine constructed here currently passes header = true or header = false. These calls need to pass isDate instead. I still need to check the TimeLine class and any adapter or view code that reads the flag, to confirm they use the same name.

An empty list adds nothing, because the loop body never runs. For lists of two or more, the i == 0 branch still applies, so their output stays as before. A test should pin down three cases. A one-event list should give exactly two items: the event row, with isDate false, and a date row with isDate true, the event's date, and empty title and time. A two-event list with different dates should still produce what it does today. An empty list should produce no items.